The view holders in BrowserAdapter, along with similar adapters, dialogs and toast helpers across the app, still put explicit casts on every findViewById and DataBindingUtil.bind result. These casts add noise, trigger redundant-cast lint warnings and make the code harder to read. We want them gone, with no change at all in runtime behaviour.

In BrowserAdapter, SeparatorViewHolder casts the result of DataBindingUtil.bind to TextItemBinding. ItemViewHolder casts its bind result to BrowserItemBinding and casts each findViewById lookup to CheckBox or ImageView. Both bind and findViewById are generic: the return type is inferred from the assignment target, which here is the already-typed field. That makes every cast redundant. The casts exist probably because the code predates the generic signatures. Dropping them leaves the same types and the same failure on a type mismatch, since an unchecked generic assignment still throws ClassCastException on a wrong view type. The tag set on layout_item and the rest of the constructors stay as they are.

The same cleanup applies to MrlAdapter, MrlPanelFragment, HeaderMediaSwitcher, AdScreen, the top-app adapters and both toast runnables. In the toast runnables the ViewGroup cast on the inflate root also goes, so the ViewGroup import drops and ViewIds gets imported directly. There is no new behaviour to test. A successful compile without new warnings, and the existing screens inflating as before, cover it.